The clock adapters use terse or Hungarian-style local names: `mInflater` in the simple clock adapter's view code, and a bare `m` for time zones in the seek adapter. These read like fields or say nothing. Rename them to plain descriptive names so the adapters are easier to read. Behaviour must not change.

In `getView` of `SimpleClockAdapter`, the local that holds the `LayoutInflater` from `getSystemService` is called `mInflater`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. I want to rename it to `inflater`. It is used only in the next statement, where it inflates `LayoutIds.clockItemLayout`, so the edit stays inside that `convertView == null` block. The cast, the null root argument and the padding on `holder.clock` all stay as they are.

The same cleanup belongs in `SeekClockAdapter`. There, `m` becomes `zone` in `selectZone`, `removeZone` and the loops. `selectedM` becomes `selectedZone`. The captured `final` parameter used inside the seek bar listener has to be renamed along with it. Because these are only local and parameter renames, no caller changes. No new test is needed beyond checking that the project compiles and the list still shows its clocks.